Area searches at a scale level sometimes end too early or misbehave. When a partial tile finishes before the search walk is done, the result channel can be closed while results are still coming, and it may be closed a second time afterwards. Tile creation also hands back nothing whenever updating the overflow order fails, even though the tile is already stored, and the error disappears silently. Disposal with popups open sets the cache stop request to the wrong value. Searches should deliver complete results and close exactly once.

In SearchThread, pending starts at zero and only counts partial tiles. Those tiles call close() when they are done, probably from other threads, and nothing is synchronized. If the only partial tile closes while search(node, this) is still walking, pending drops to zero and the channel closes mid-search. Then run() sees pending == 0 and closes it again. I'll have the search hold its own share of the count: start pending at 1, and have run() call close() when the walk ends instead of checking pending itself. The channel then closes exactly once, when the last party finishes. It doesn't matter whether the search or a tile finishes last. incrementPartialCounter and close become synchronized so the counter updates don't race. A test should have a partial tile close before the search returns and check that the channel still gets every result and closes only once. It should also cover a search that finds no partial tiles.

In the method that puts a new tile into tiles, an IOException from getOverflowOrder().touch(tile) currently makes it return null. The tile is already inserted by then, so callers lose a tile that exists. I'll log the error through owner.logError and return the tile anyway. In dispose, stopRequested is set to flag + 1, which looks off by one. It should be flag, but I still want to check how TileCache reads that field.